When the server answers a request with response code 3, the app resends the same request, but it does so with the auth key already stored in the session. The new auth key that comes back in that code-3 response is ignored. Any retry that depends on that fresh key will not get it. This affects adding to the wishlist and the cart from the product screen, and the same pattern in the other screens and handlers. A code-3 retry should carry the key the server just handed back.

In `addToWishlistCallback` and `addToCartCallback`, a response code of 3 makes the callback build a new Retrofit call with `SessionManager.getInstance().getAuthKey()` and enqueue itself again. Nothing updates the session before that happens. So the resend reuses the old key, even though the code-3 body carries its own auth key. In CartItemHandler the non-retry branch does store the key ("Every response that is not resent replaces the stored auth key"), which shows the body's key is meant to become the session key. The retry branch is the gap. If the old key is what triggered code 3, a retry with it could keep getting code 3 and loop without end.

The smallest fix is to call `SessionManager.getInstance().setAuthKey(response.body().getAuthKey())` as the first step of the code-3 branch. Every resend already reads its key from the session at enqueue time, so this works whether the retry is inline or goes through a helper like `requestCart()` or `sendRequest()`. I could instead pass the key straight into the resend, but that would leave the session stale for later calls. I'll update the comments in this file to say the retry uses the new key. The same change goes into every other code-3 branch across the activities, handlers and fragments. I'll also reword the CartItemHandler comment, since the retry now stores the key too. One edge case: the add-to-cart check guards against a null `response` but not a null `body()`, so this adds no new null risk. A test should return code 3 with key B while the session holds key A, then assert that the resent call carries B and that the session ends up holding B.